The LDAP wizard panels have local variables with vague, misspelled or meaningless names. Examples are `grupProps`, `label1`, `m` and `wif` in the property mapping panel, and `ussageLabel`, `onLevelRadioButton` and `ldapRadioButton1/2` elsewhere. They make the code hard to read and to search, and anyone editing the panels has to guess what each one holds. The names should say what each thing is and be spelled correctly, so the panels read clearly. Behaviour, layout, resource keys and stored properties must stay exactly as they are today.

In the property mapping panel, `activate()` collects every property that starts with `PROP_MAPPING_PREFIX` into a map called `grupProps`. That name looks like a misspelled "group" and does not fit this panel at all. The loop strips the prefix, lowercases the first character and copies the value into `values`, then hands the result to `getModel().setValues`. Further down, the bold title label is built as `label1`. The one `ValueMapModel` that acts as table model, panel model and model helper is called `m`. The `WizardFrame` in `main` is `wif`. None of these names tells a reader anything.

I plan a pure rename. The new names are `mappingProps`, `titleLabel`, `valueModel` and `wizardFrame`. Each is a local variable, so no other class can see it and the rename cannot change behaviour. I keep the inline comment above the model creation as it is. It warns that replacing one of the three model roles without the others desynchronises them, and the name `valueModel` makes that warning easier to follow, since all three setter calls visibly pass the same object. I am not restructuring anything, for example by pulling the prefix stripping into a helper. That would mix a behaviour-relevant edit into what should be an obviously safe cleanup.

The same clean-up applies to the sibling LDAP panels so the naming stays consistent. The `ussageLabel` fields become `usageLabel`. `onLevelRadioButton` becomes `oneLevelRadioButton`, matching LDAP's one-level scope. In the multisearch panel, `ldapRadioButton1/2` become `singleSearchBaseRadioButton` and `multipleSearchBaseRadioButton`, which match the `PROP_LDAP_SINGLE_SINGLE` and `PROP_LDAP_SINGLE_MULTIPLE` scenarios they store. Its `label1`–`label3` and `gridBagConstraints1` also get descriptive names. The focus listener class that selects all the text on focus is renamed from `MyFocusListener` to `SelectAllFocusListener`. These are private fields, locals and classes, but I still need to check that no other code in the project uses reflection or string names to reach them.

There are a few edge cases to watch. Resource keys such as `TTL_Ldap_User` and `LBL_Ldap_User_Mapping_label1`, and the property constants, must not be touched; only Java identifiers change. The new `titleLabel` local in the mapping panel has to be checked against any field of the same name in that class, because a local with that name would shadow the field. In the other panels `titleLabel` is already a field. I also need to make sure every use of each renamed identifier is updated, including the parts of `initComponents` below each panel's top block, or the build will break.

A test should confirm that nothing observable changes. After the rename, the mapping panel should still turn prefixed properties into lowercase-first keys in its model. The scope radio buttons should still read and write "1" or "2" exactly as before, and leave the stored value alone when neither is selected. The multisearch panel should still default to the single-single scenario. A successful compile together with the existing panel behaviour is the main check.